The fanpage photo pager adapter calls its image-loading and event-posting libraries through unclear names (`f0_2`, `c_2.b().e(...)`, and callback methods `a`, `b`, `c`). These do not match the real Picasso and EventBus APIs the project is moving to. The adapter should use those libraries' real types and methods, so it builds against them and stays readable. Behaviour must not change: tapping a page still opens that attachment's link, and loaded pictures still show fit-to-center.

Right now the adapter's `imageCallback` implements an unclearly named interface from the Picasso package. That interface has three methods. `a()` and `c()` are empty. `b(Bitmap)` sets `currentImage` to `FIT_CENTER` and assigns the bitmap. The click listener posts a `FanpageTextLinkClickEvent` through `c_2.b().e(...)`, carrying the link of the attachment at the captured position. I am switching to Picasso's `Target` and EventBus's `getDefault().post`.

`b` is the only method that takes a bitmap, so it maps to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The two empty methods become `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. Both stay empty, so which empty method maps to which does not matter. The exception parameter on the failure callback suggests the newer Picasso signature. The no-op `Callback` elsewhere needs `onError(Exception)` for the same reason.

I am not keeping a thin adapter class under the old names. That would keep the unclear names alive in every caller. The other callers follow the same pattern and change alongside this one: the preview image callback and the redirect resolver's event post. The Kotlin `Unit` return in the coupon action belongs to the same cleanup. Any remaining uses of the old aliases elsewhere still need a look.

A test should check two things. First, a tap on page N posts exactly one `FanpageTextLinkClickEvent` carrying `attachments.get(N).link` on the default bus. Second, `onBitmapLoaded` leaves `currentImage` with `FIT_CENTER` and the given bitmap, while the other two callbacks do nothing.